The GIF transformation class is written against local packages (load, engine, pool, util) that the real Glide library does not provide. It also calls methods by short, unclear names such as Glide.c(context).f(), drawable.e() and drawable.m(...). Because of this it cannot be built against the actual Glide artifacts. It should implement Glide's own transformation interface and use Glide's real resource, bitmap-pool and precondition types and its named GifDrawable and Glide accessors. Its behaviour must not change: transform the first frame, hand the result to the drawable, and return the same resource.

Right now GifDrawableTransformation implements Transformation2 from a local load package. It imports Resource from engine, BitmapPool from pool and Utils from util. In transform it gets the pool through Glide.c(context).f() and the first frame through drawable.e(), and it gives the transformed bitmap back through drawable.m(transformation, newBitmap). The companion GIF classes (the pool adapter, the encoder, GifDrawableResource) are being moved onto the real com.bumptech.glide packages at the same time. If this class stays on Transformation2, it will no longer fit with them or with the library. The fix is to use com.bumptech.glide.load.Transformation, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool, and the library's named accessors: Glide.get(context).getBitmapPool(), drawable.getFirstFrame() and drawable.setFrameTransformation(...).

For the null check I use Preconditions.checkNotNull from com.bumptech.glide.util rather than Utils.requireNonNull. That keeps the constructor's "must not be null" contract without depending on a local helper. I could keep a small local shim that maps the old names onto Glide, but that would only keep the unclear layer alive. Updating the call sites directly is simpler and matches what the sibling files do. The javadoc link changes to {@link Transformation} so it still resolves.

The logic stays as it is. The firstFrame wrapper is recycled only when the transformation returns a different resource. The same GifDrawable resource is returned rather than a new wrapper. Anything that constructs this class with a Transformation2<Bitmap> still needs checking and will probably have to pass a Glide Transformation<Bitmap> instead. The equals/hashCode/updateDiskCacheKey overrides that delegate to the wrapped transformation should still compile against MessageDigest. A test should check three things. First, a null wrapped transformation throws. Second, setFrameTransformation receives the transformed bitmap. Third, the original frame is recycled only when the returned resource is a different object, and the input resource is what comes back.